The system-message handling in `MessageCache` compares `ChatMessage` types against bare numbers (10005, 10006, 10007, 10003). A comment is the only thing saying what each number means, so the branches are hard to read and can drift from the message type definitions. The checks should refer to the message types by meaning, with no change in behaviour.

Today, when an incoming message's content is a `ChatMessage`, an if/else chain switches on `getType()` using raw integers. 10005 removes the local conversation through `removeConversationAsync`. 10007 posts the newcomer greeting built from `User.current()`. 10006 runs a `MemberSyncer` for the group. 10003 refreshes the stored group info. A comment above the chain is the only decoder for these numbers, and it duplicates knowledge that belongs to `ChatMessage`. I plan to compare against the named type constants on `ChatMessage` instead: `TYPE_SYSTEM_GROUP_MEMBER_REMOVED`, `TYPE_SYSTEM_GROUP_JOIN_APPLICATION_ACCEPTED`, `TYPE_SYSTEM_GROUP_MEMBER_UPDATED` and `TYPE_SYSTEM_SYNC_GROUP`. Once the names carry the meaning, I can drop the explanatory comment. I'm not introducing local constants in this class, because another copy of the numbers is exactly the drift I want to avoid.

The real risk is a mismatch. I still need to confirm in `ChatMessage` that each constant holds the value the branch used before: 10005, 10007, 10006 and 10003 respectively. A swapped pair would quietly delete conversations or send greetings on the wrong event. The branch bodies, their order and the `User.current()` note stay as they are. A test should feed one message of each of the four types through the handler and check that the matching action fires. It should also check that any other type triggers none of the four.